Several classes check for nulls and uninitialized fields through our own helper class, CommonUtils2, with calls like checkParameterNotNull, throwUninitialized, checkNotNull and requireNotNullMessage. The Kotlin runtime already ships standard helpers for exactly these checks, and the project already depends on it. Keeping a second home-grown set means two ways to do the same thing, and its error behaviour may drift from what Kotlin callers expect. I want these classes, starting with JsBoundObject, to use the standard Kotlin runtime checks. Every method should keep its current checks, argument names and control flow.

JsBoundObject guards its entry points with CommonUtils2. Methods such as onInitCrossObject, createNativeSideClosure, the method that takes pageId and objectMgr, setPage and onConfigurationChanged validate their arguments with checkParameterNotNull. The objectMgr and page reads call throwUninitialized when the field is null, followed by a bare "throw null" so the compiler sees the branch end. After fetching the root bucket with getBucket(3L), the code asserts it with checkNotNull. The same pattern shows up in InstantGamePerformanceStatistics, OfflineResManager, DelayedStartTask, JsonValue and InstantGameTestLaunchMode. JsonValue.toString also uses requireNotNullMessage on the result of toString().

Each of these helpers has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameterNotNull maps to checkNotNullParameter, throwUninitialized to throwUninitializedPropertyAccessException, checkNotNull to checkNotNull, and requireNotNullMessage to checkNotNullExpressionValue. The Kotlin runtime is already on the classpath; InstantGameTestLaunchMode imports kotlin.coroutines.Continuation and kotlin.jvm.internal.DefaultConstructorMarker. So I can switch to Intrinsics without adding a dependency. That gives the Kotlin-style exception types and messages these checks exist to produce, rather than whatever CommonUtils2 happens to do. Before swapping, I still need to read CommonUtils2 and confirm each helper's exception type and message. If one of them behaves differently from its Intrinsics counterpart, this is a behaviour change for callers and I should note it.

I could keep CommonUtils2 and just rename its methods to match Kotlin, or make it delegate to Intrinsics. Either way we keep an extra layer with an unclear name that does nothing the runtime doesn't already do. Calling Intrinsics directly is simpler, and the code stays consistent with how Kotlin-side null checks read. The argument strings stay exactly as they are, including the odd ones like "<set-?>" in setPage, "$processName" in DelayedStartTask and "toString(...)" in JsonValue. Those strings end up in the exception messages.

The "throw null" after each uninitialized check has to stay. Intrinsics.throwUninitializedPropertyAccessException is declared as returning void from Java's point of view. Without the throw, javac would not know the branch ends, and the local would be seen as possibly null further down. None of the null-guard structure changes. The getBucket(3L) result is still asserted before getJsHandle() is called on it. The "#DISPOSE" call is still skipped when the JS handle is 0 or -1, as the existing comment says.

The classes in package unnamed just gain an import of kotlin.jvm.internal.Intrinsics. InstantGameTestLaunchMode lives in another package, so there the explicit unnamed.CommonUtils2 import is replaced rather than added to. Further classes use the same helpers, so I need to search the whole project for remaining CommonUtils2 calls. Only once none are left can I decide whether CommonUtils2 itself, or just these methods on it, can go.

Tests should pin down the observable behaviour. Passing null to onInitCrossObject, setPage or createNativeSideClosure should throw with the parameter name in the message. Calling getPage() before setPage() or initCross() should throw UninitializedPropertyAccessException naming "page". The objectMgr paths should do the same when objectMgr was never set. On the other files, constructing JsonValue with null should fail on "value", and JsonValue.toString() with an unset primitive should name "jsonPrimitive". These tests confirm the exception types and messages the swap is meant to give.